When a private chat is opened with only its room id, as from a notification or the room list, the chat does not seem to know who the other person is. Starting a voice call from the "+" menu, or opening the info item in the toolbar, should reach that peer: the call should go to them and the info item should show their profile, just as when the chat is opened by the peer's user id.

ChatDetailActivity accepts either room_id or target_user_id. My guess is that the peer's id is only filled in from the target_user_id extra. A chat opened by room alone then has no peer to pass on. So the voice-call entry (menu_voice_call in the popup from btn_add) and action_group_info probably either send nothing useful or treat the room like a group. The fix is to work out the peer from the room itself. The room list that ModernChatService already holds is the likely source, so I don't need to require callers to pass both extras. Requiring both would only move the problem to every caller. I still need to check how a private room records its members. I also need to make sure group rooms keep going to group info, and handle the case where the room is not loaded yet.

The test sets up a real private room: the peer sends chat_private to me, and the test waits until that room_id shows up in getRooms(). It grants RECORD_AUDIO so the call path starts an activity instead of asking for permission. Then it opens the chat by room_id only. It checks that the voice call starts an activity whose target_id is the peer's userId, and that the info menu item starts one whose user_id is the same peer.